The commune settings dialog handler in IndexCommuneFragment branches on bare integers 0 to 4 to decide whether to open members, share, quit, edit the nickname or clear chat history. Readers must rely on a comment to know which number means what, and the mapping can silently drift from the dialog. The branches should name each action explicitly.

Right now the click callback from CommuneSettingDialogFragment delivers an index, and the `when` block matches it against literal 0, 1, 2, 3 and 4. The only thing tying those numbers to "members", "share", "quit", "change nickname" and "clear all messages" is the comment above the block. If the dialog ever reorders its entries, this fragment would keep compiling and quietly run the wrong action, for example quitting the commune instead of sharing. It is the same pattern I'm cleaning up elsewhere: PersonalPageActivity page values, WeChat share scenes, login types and a hardcoded style id.

The fix is to match on named constants owned by CommuneSettingDialogFragment, so the dialog stays the single source of truth for its click types. I'm not introducing an enum or sealed class, because the callback already passes an int and widening that is out of scope. Each constant has to keep the integer value its branch used before, so the behaviour is unchanged and unknown values still fall through and do nothing. A check should confirm that each dialog entry, when tapped, triggers the matching action.